The item click handler in NewsImagRightActivty casts every entry from newsImgRightAdapter.getAdapterData() to NewsBean before reading its title and categoryId. The adapter's data already has that element type, so the casts are redundant noise. Tidy the handler so it reads the fields directly, with the same behaviour, as part of a broader cleanup of dead or redundant code in the project.

Right now onItemClick builds an intent for SearchNewsImgLeftActivity. When the activity's own "name" extra is "健康资讯" it reads the list at position - 2, and otherwise at position - 1. It copies getTitle() and getCategoryId() into the "name" and "categoryId" extras. Each of those four reads is wrapped in an explicit (NewsBean) cast. I believe getAdapterData() returns a list already typed to NewsBean, so the casts do nothing. If it were a raw or differently typed list, dropping them would stop the code compiling. I should check the adapter's declaration before relying on this.

The fix is to drop the casts and keep everything else as it is. That includes the position offsets, the branch on the "name" extra and the extra keys. Doubling the branch on the same condition is clumsy, but merging it would change the code's structure, not just clean it, so I'll leave it. SearchNewsImagRightActivty has the same cast pattern and gets the same edit. The sweep also removes unused locals in other classes. A test only needs to confirm that clicking a row still passes the same title and categoryId as before.